The parallel-sort helper is named plain "sort", but it reorders two arrays in lockstep: the names and their index array. Callers building sorted index tables should read clearly as a joint sort. The helper needs a clearer name, with sorting behaviour left exactly as it is.

In three places in TableCache, the code builds sortedIndices the same way. It fills the array with its own positions, then calls ParallelSorter.sort(names, this.sortedIndices, constant) and returns the cached result. The helper probably sorts names and applies the same permutation to the index array, so sortedIndices ends up listing the original positions in name order. The bare name "sort" hides that the second array is moved along with the first, and it reads like a one-array sort.

I prefer a straight rename over keeping "sort" as an alias or adding a wrapper. Two names for one operation would leave the ambiguity in place. Every caller has to move to the new name. That means the three TableCache sites and probably other users of ParallelSorter, which still need a look. The third integer argument has an unclear meaning, so I pass each value through unchanged. A test should pin down that, for a given names array, the resulting sortedIndices is identical to what the old call produced.